The list adapters are split across two base classes. SortedFileAdapter still extends BaseListAdapter and pushes its rows through submitItems, while the other adapters are moving to BaseAdapter2. All adapters should share one base class and one way of loading data, so there is a single API to learn and maintain.

SortedFileAdapter extends BaseListAdapter<VideoItem>. setFiles turns each FileItem into a VideoItem through toItems and passes the result to submitItems. toItems returns null for a null input, and its comment says that null goes straight to submitItems. The other adapters, such as TaskPoolAdapter, PreviewRecommendAdapter and ImageRecommendAdapter, are moving to BaseAdapter2 and setData. Leaving this adapter on the old base would keep two parallel hierarchies alive.

So I'll change the superclass to BaseAdapter2<VideoItem> and call setData. The conversion in toItems stays the same, and so does the SortType field. The null case still needs a look: toItems can still return null, and I need to confirm that setData accepts null the way submitItems did, or else map null to an empty list. I'll update the comment to name setData. A test should call setFiles with a list and with null, then check getItemCount and that the item sort types are unchanged.